After the splash ad hands off to the game screen, the 10-second fallback in the splash screen fires anyway and starts the game screen a second time. A returning player with a stored user ID can end up with two game screens. Whichever comes first, the ad callback or the fallback, should open the game screen exactly once.

In SplashActivity, a background thread sleeps SPLASH_TIME_OUT * 2, which the comment puts at 10000 ms, and then calls goMain. Its comment says goMain runs whatever the ad reported. goMain hops to the UI thread, starts UnityPlayerActivity and finishes. The ad's own callbacks also call goMain. Nothing records that the game screen is already up, so the fallback starts it again. finish() only removes the splash from the back stack and does not stop the pending runnable.

I'll add a boolean field that goMain checks and sets inside the UI-thread runnable. Because every path runs there, no synchronization is needed. Interrupting or cancelling the sleeping thread would be harder and would still leave the ad callbacks racing each other. The fallback comment and the goMain Javadoc need updating to match. In SplashFlowTest, storedUserSkipsRegistration should, after the ad leads to UnityPlayerActivity, sleep past the fallback (10500 ms), idle the main looper, and assert there is no next started activity. The test needs assertNull imported and to declare throws Exception. I'll also tidy the class Javadoc.